Several dialogs (address, share, cart add, coupon, general, single select) each copy the same block: load a hide animation, attach a listener whose only job is to call dismiss when it ends, then start it. The shared animation helper should cover this case so that dialog dismissal stops repeating the same listener code.

AnimationHelper today only loads an animation, attaches an AnimationVisibilityListener that sets a visibility when the animation ends, forces the view VISIBLE, and starts it. The dialogs need something different: run arbitrary code when the animation ends, usually super.dismiss(). DialogGeneral also resets a hiding flag there. So each dialog writes its own three-method anonymous AnimationListener with two empty methods. I'll add a static animateThenRun(view, anim, Runnable) that loads the animation, calls the Runnable from onAnimationEnd, and starts it on the view without touching visibility. The dialogs' views are already showing, so forcing VISIBLE isn't needed.

I'm not reusing AnimationVisibilityListener because visibility isn't the goal here. Each dialog then calls the helper with its own content view and anim id. DialogSingleSelect passes getHideAnimId() and keeps its zero check. Dialogs that no longer reference Animation drop that import. A test should check that the Runnable runs only after the animation ends, not when it starts.